Each IpcCommunicationProxy built with the default dispatcher starts its own dedicated thread, and that thread is never shut down. When the owning lifecycle is destroyed, the service is disconnected, but the thread keeps running. Screens that create a proxy again and again therefore leak one thread per instance. The fix should shut down the default thread once the lifecycle ends and the disconnect has been attempted. A dispatcher passed in by the caller still belongs to the caller and must never be closed by the proxy.

Right now the constructor defaults singleThreadContext to newSingleThreadContext("IpcCommunicationProxyThread"). That returns an ExecutorCoroutineDispatcher backed by a real thread, and it has to be closed explicitly. The init block registers a LifecycleObserverImpl that holds only the adapter, so the lifecycle keeps no reference to the proxy. On ON_DESTROY it launches on Dispatchers.Main.immediate and disconnects if the adapter is connected. Nothing ever calls close() on the dispatcher, so every proxy built with the default leaves a live thread behind. The observer cannot close it anyway, because it never receives the dispatcher.

The tricky part is telling whether the proxy created the dispatcher or was handed one. Kotlin default arguments give the constructor no way to know which happened, and @JvmOverloads makes that true for Java callers as well. I could use a nullable parameter with a fallback, but that changes the public signature and its meaning. I could check whether the dispatcher is an ExecutorCoroutineDispatcher, but a caller can pass one of those too, and closing it would break other users of it. Instead, a private companion factory, newOwnedThreadContext(), creates the dispatcher and records it in a synchronized set. In init I cast singleThreadContext to ExecutorCoroutineDispatcher and keep it only if removing it from the set succeeds. Using remove means the set never retains the dispatcher past construction, so the bookkeeping cannot leak. It also means only the proxy whose default produced the dispatcher claims ownership. A caller cannot get hold of that instance before init runs, so injected dispatchers are never closed.

I pass the owned dispatcher, or null, into LifecycleObserverImpl, which still avoids referencing the proxy itself. In onDestroy I wrap the disconnect in try/finally so close() runs even if isConnected() or disconnect() throws. The close happens after disconnect, not before. Work still queued on that dispatcher, such as a call blocked in withContext(singleThreadContext), will probably fail with a cancellation or rejection after close. That is acceptable once the lifecycle is destroyed, but it is worth keeping in mind.

Tests should cover three cases. First, a proxy built with the default dispatcher has that dispatcher closed after ON_DESTROY; checking that its executor is shut down would confirm this. Second, an injected ExecutorCoroutineDispatcher stays open after ON_DESTROY. Third, if disconnect() throws, the owned dispatcher is still closed.